The Complex class, and a few callers like Phasor and DftGen, are cluttered with single-use locals. The code builds a result in a throwaway variable only to return it or pass it on immediately. The clearest example is the Complex C/return C pair repeated in every arithmetic method. Complex.div(float) also declares an imaginary divisor that it never uses. We want this tidied so each method reads as one direct expression and carries no dead locals. Behaviour must stay exactly the same, including the NaN/Infinity result on a zero divisor.

Right now mag(), phase(), add(), sub(), both mult() overloads, and both div() overloads each compute their result. They store it in a local (Mag, ph, or C) and then return that local on the next line. div(float) also sets a float I2 to 0 as if it mirrored the complex-divisor version. Nothing reads I2, so it is dead. Phasor's conversion to Complex has the same temporary-then-return shape. DftGen creates a Point and a Complex only to hand each straight to addElement. None of this is a bug. It is noise, and the unused I2 suggests imaginary-part handling that does not exist.

I'll return the constructor calls and the Math.sqrt cast expression directly, and pass new Point(...) and DFT1.dftPoint(i) straight into addElement. I'm keeping the named newR and newI locals. They label the real and imaginary formulas, which helps more than collapsing everything into one nested constructor call. R2 in div(float) stays too, so the arithmetic keeps its current form. That matters because simplifying R*R2/div by hand could change float rounding and the zero-divisor result the doc comment promises.

Edge cases are only about not changing evaluation. Argument order and the float casts stay identical. A zero divisor still gives NaN or Infinity. Other files with the same pattern probably deserve the same pass, though I'll check them first. Tests should confirm that the add, sub, mult, div, mag, and phase results are unchanged, and that div(0f) still yields non-finite components rather than throwing.